The code still casts the results of findViewById to specific view types. Newer build tools and lint flag these as redundant casts, because findViewById now infers its return type. This happens in the lockscreen, wallpaper and settings activities and in their tests. The casts add noise and warnings, so they should go, with no change in behaviour.

In LockscreenTest, the clock lookup casts findViewById(R.id.digitalClock1) to TextView twice. The same pattern runs through Lockscreen's dial pad and slide lock setup, WallpaperActivity's pager, the settings banner, and UserSettingActivityTest. findViewById is generic on current API levels and infers its return type from the assignment target, so each cast is redundant. I drop every cast and let the declared type do the work. Lockscreen's isViewFromObject also casts object to View only to compare references, so I compare view to object directly. That is the same reference equality.

The only catch is where no typed target exists, such as chaining a call straight off findViewById. In the test, the second lookup assigns open().findViewById(...) to the existing TextView clock, so inference still works. The tests should still pass unchanged: the 24-hour clock pattern, the "1:23" and "13:05" trimming, and the banner's AdView child.